When a sync or transmit fails, the error popup shows either the response's error message or, only if that is empty, the last progress text. Users lose the sync's own failure description whenever a cause message exists. The popup should show both, so failures can be understood.

Right now, when the transmit response in BaseActivity is an error, the alert message is response.getMessage(). The text in progressTextMessage is used only when that message is null or empty. The sync writes its own failure description into that progress view. So whenever the response carries a cause, which is probably the usual case, the user loses the part that says what step failed. Choosing one source over the other can't fix that. I want to build the message in order: the progress text first, then the response message on a new line.

Edge cases matter here. progressTextMessage may be null, so I treat its text as an empty string in that case. If the progress text is empty, I use the response message alone, with no leading newline. If the response message is null or empty, I show the progress text alone. Nothing else needs to change, since DialogsUtility.showAlertPopup still gets a single string. A test should check all four combinations: both present joined by a newline, only one of them present, and the null progress view.